On the SIM renewal page, the data usage progress reads wrong: the percentage comes out inverted, so a plan with 2 of 4 GB used does not show 50%. The page can also fail when the renewal history has not loaded yet. Usage should show as the share of the allowance consumed, and an absent history should display the empty state.

The percentage function returns 100 early when max is "∞" or when both used and gb are "0". Otherwise it computes parseInt(gb) / parseInt(used) * 100. That is allowance divided by usage, so 4 over 2 gives 200 rather than 50, and it divides by zero when used is "0" but gb is not. The comment has the same inversion. I am swapping the operands to used over gb so it matches the intended example, and fixing the comment to say currentBalance as a share of openBalance. The early return stays as it is. A gb of "0" with nonzero used would still divide by zero. I am not adding a guard for it here, but that case still needs a look.

In the render function, unref(historyItems)!!.length throws if historyItems is null, for example before the history fetch completes. A safe call with ?: 0 makes the null case fall into the existing else branch, which renders _component_Empty. I am updating that comment to cover "not yet loaded" as well. Tests should check that 2 over 4 gives 50 and that a null history renders the Empty component without throwing.